The care-booking fragments navigate by calling displayFragment with bare numbers such as 50, 29 or 63. A reader cannot tell which screen a number opens, and a mistyped number fails silently. Navigation should say by name which screen it goes to, with behaviour unchanged.

In CarePeriodicFragment, the countdown-finish callback fills mGarageServices with the chosen km entry's description, puts it in the bundle under "garageServices", and calls displayFragment(50, arg). Nothing at that call says that 50 is the garage-selection screen. The same magic numbers recur across the care flow: 29 for address, 63 for care date, 64 for price offer, 28 for details, 30 for thanks, and others. The fix is to use the named entries in Constants.FragmentTypes, here CARE_SELECT_GARAGE, and to add the Constants import. I am not moving the screen ids into each fragment, because the mapping is probably consumed centrally by displayFragment's dispatcher, and a single shared table keeps the ids in one place.

The main risk is a name whose value does not match the old literal. CARE_SELECT_GARAGE must equal 50, and every other name must equal the number it replaces, or the flow lands on the wrong screen. I still need to check that against the constant definitions and the dispatcher. A test could assert those constant values and check that finishing the periodic countdown opens the garage-selection fragment with the garageServices parcel intact.